The toolbar theming helper takes an isDark flag that its own comment says picks the dark colour set, but the flag is ignored. Every toolbar gets the same title, subtitle, icon tint and pressed colour whether it sits over the skin's picture or over a plain page, so toolbars on plain pages can end up in colours meant for a picture backdrop. Pressed feedback is also the same for every button. Icon buttons and text buttons should look different when pressed. The flag should actually pick a dark set and a light set of toolbar colours, with icon and text buttons giving feedback suited to their kind.

Right now applyThemeColors sets the title from theme.getTitleColor() and the subtitle from theme.getSecondaryTextColor() without looking at isDark. applyThemeToChildren passes isDark along but ignores it too. Untagged ImageViews get ColorUtil.createPressedDrawable(0, theme.getPressedColor()) and a title-colour tint. Clickable TextViews branch on whether their text is empty, but both branches build the same createPressedDrawable background, so the split does nothing. TextViews with a non-zero id get the title colour for text and compound drawables. The problem is simply that nothing on ThemeColors describes two colour sets, so the helper has no second set to choose from.

I could compute a light variant inside ToolbarUtils, for example by swapping in getTextColor() when isDark is false. That would hard-code policy in a view helper and leave skins no way to override it. So I'll add dark and light getters for title, subtitle and pressed colour to ThemeColors, documented there as dark over the skin's picture and light over a plain page. BaseTheme will give defaults. The dark set maps to the existing getTitleColor, getSecondaryTextColor and getPressedColor. The light title uses getTextColor, and the light subtitle and pressed colours reuse the existing ones. With those defaults, callers that pass true keep their current colours. The comment says applyTheme and applyThemeWithCallback always pass true. Any ThemeColors implementer that doesn't extend BaseTheme probably needs these methods added, and that still needs a look.

For the backgrounds I'll add ColorUtil.createIconBackground, an oval-masked ripple with no content layer when normalColor is 0. I'll also add createTextBackground, a rounded shape with 4dp corners built on createRoundDrawable. ImageViews and empty clickable TextViews get the icon background, and TextViews with text get the text one, so the existing empty/non-empty split finally means something. I need to check that createRoundDrawable behaves with a normalColor of 0. Button backgrounds change shape even for the true callers.

A test should check several things. With isDark false the title and id'd TextViews take getLightTitleColor, which by default is getTextColor. With isDark true the colours match the old getTitleColor values. An ImageView and an empty clickable TextView get an oval-masked ripple, and a clickable TextView with text gets the rounded one. TextViews with id 0 keep their text colour.